Several Robolectric activity tests, in this file and in the template activity tests, currently pry open the JDK's java.io package themselves. They reach through sun.misc.Unsafe and a private lookup before decoding images, because Robolectric intercepts stream closing by reflecting on java.io.FileDescriptor. This ties the tests to JDK internals that can change or vanish, and every new test has to remember to call the helper. The tests should run with java.io opened the normal way, as part of how the test JVM is launched, and contain no module-hacking code.

Today `openJavaIo` in `SolnoRoActivityTest` reads `theUnsafe` from `sun.misc.Unsafe` and uses it to read the static `IMPL_LOOKUP` field of `MethodHandles.Lookup`. It then invokes the private `Module.implAddOpensToAllUnnamed` on java.base for "java.io". Three tests here call it first: the photo-on-a-colour save, the blurred-background save and the unmounted-storage case. `TemplateActivityTest.openPoster` borrows it too. The helper's own comment names the real cause and the real fix. Native graphics decode files through Android stream code, and Robolectric reflects on java.io.FileDescriptor there. The build does not pass `--add-opens java.base/java.io=ALL-UNNAMED`, so the helper imitates that flag at runtime.

I'd rather supply the flag than keep the imitation. The workaround depends on a private field and a private method of the JDK, either of which can change between releases. It also has to be repeated at the top of every test that touches image decoding, and an omission would probably surface only as a confusing reflective-access failure. Opening the package once through the test JVM's arguments covers every test uniformly, including ones not written yet.

So I drop the helper and all four call sites together, since `TemplateActivityTest` depends on it and would otherwise stop compiling. I still need to check that the test task's JVM arguments actually carry `--add-opens java.base/java.io=ALL-UNNAMED`, and add it if they don't. Without it, these tests will probably fail once they reach decoding or stream closing. The unmounted-storage test may not decode anything, but it called the helper too, so it should still be run. The existing tests are the check: the JPEG save, the blur save, the poster template and the no-storage case should all pass with java.io opened only by the build, with no reflective setup.